Code that closes a resource after a block of work (a cancellation registration, a certificate buffer that gets wiped) has no shared helper. As a result, a failure in close can hide the block's own exception. When the block fails, close errors should be attached to that failure instead of replacing it. When the block succeeds, close errors should still be thrown.

Right now ObjectUtils only has small helpers like equal, which wraps Objects.equals. Call sites that hold AutoCloseable objects either hand-roll a finally block or rely on try-with-resources. A hand-rolled finally that calls close() lets a close exception replace the one that ended the block, so the real cause is lost. Try-with-resources is not always a fit, for example when the resource is created conditionally. I want one static closeFinally(closeable, cause) that does nothing for a null closeable. If close fails and there is a cause, it adds the close failure to the cause as suppressed. If close fails and there is no cause, it rethrows the failure.

AutoCloseable.close throws Exception, and I don't want callers to declare that. So I'll add a generic rethrow that sneaks the checked Throwable through unchanged, without wrapping it. A test should check four things: null is a no-op, a clean close is silent, a close failure with a cause ends up in getSuppressed() and is not thrown, and a checked close exception with no cause surfaces as the same instance. Call sites still need to be switched over.